The finish-rent screen gives the rider too little information and could say more about the vehicle. When a rent ends, the bill can report bonuses spent, but the summary shows no paid-with-bonuses amount. For a scooter, the condition prompt should read "Rate the condition of the scooter". The rent flow tests also each set up their own way of capturing outgoing requests. The captured form differs between tests, so assertions about what was sent are hard to compare and trust. The finish screen should show bonuses spent, word the condition prompt for a scooter, and have tests that check both.

Right now FinishRentJobsTest keeps a List<JSONObject> that it fills from StartTestSupport.collectRequests(). The bill it seeds into RentBill carries rentId, creditInFraction, the driving and parking seconds and the driving and parking credit, but no bonusesSpent. Other suites capture requests as raw strings instead. PayDemoSession, for one, registers its own receiver on "rabbit_service" and stores each request extra as a String. So there are two shapes for the same captured traffic, and RentJobsTest and RentMapJobsTest follow the JSONObject one.

I want a single capture path, StartTestSupport.freshBroadcastsAndRequests(), that returns List<String> and is used by every suite. Raw strings keep exactly what went over the broadcast. Each test parses them with new JSONObject where it needs fields. Because of that, helpers like sentType, sentTypes and lastSent gain "throws Exception", and every direct sent.get(i).optString(...) becomes a parse first. I could have kept JSONObject and converted PayDemoSession instead. But string capture is what the demo session already relies on, and a "fresh" helper also makes clear that state is reset per test, so strings it is. collectRequests probably has no callers left afterwards; I need to check before deciding its fate.

On the feature side, I add "bonusesSpent":20 to the seeded bill in setUp. The finish activity should then show "20" in paid_with_bonuses_value next to the existing sum check, which expects the 123.45 formatted with %.2f. For the scooter case, the cleanliness_label should read "Rate the condition of the scooter". One edge case is a bill with no bonusesSpent. The layout and RentBill parsing in other files need a look for how that is shown. Here I only pin down the populated case.

The tests should pin down several things. The bonuses value appears on the finish screen. The scooter wording appears on the scooter path. The rent_check request still carries refueling true and comment "ok" after the parse change. In RentJobsTest, begin_renting starts disabled until the act is accepted, and a scooter shows no bind_check_sts label. lock_allowed still carries lockId L1, lock_rejected still carries BLOCK_LOCK, and rent_refueling in RentMapJobsTest still reports a cost of "1050.0".